The sign-on screen takes its tracking-name contract from the filters UI package, so the sign-on flow depends on filter code it has nothing to do with. The sign-on fragments should get that contract from a small, shared screens package instead. They must also keep building against the current shared APIs: the lifecycle-aware view-binding helper, the sign-on manager's login call, and a navigation callback whose screen name may now be absent. Login, redirect handling and tracking behaviour should stay the same.

SignOnAuthFragment implements BaseFilterFragment imported from de.fenrorel.lounge.filters.ui. That couples authentication to the filters module only to state a screen name. A small BaseFilterFragment interface in a screens package, exposing just a screenName, gives both sign-on fragments the contract without the filter dependency. SsoTncOnboardingFragment needs the same import swap. Keeping the interface name means the class headers stay untouched. I also need to confirm that FilterCommonFragment and its subclasses, which are changing anyway, no longer depend on the old contract.

The binding helper is now published as viewBinding, not bindLifecycleAware. I could rename every call site, but importing viewBinding under the alias bindLifecycleAware keeps the binding delegate lines unchanged and the edit small. The other fragment gets the same import. On the manager, authenticate becomes startSignOn. The arguments stay the same: LOGIN, null, UNIFIED_ACCOUNT_EXPERIENCE_WITH_SOCIALS. The GA and GTM flush-skip overrides written just before the call stay in place.

navigateTo now overrides a signature that takes a nullable String, so the parameter becomes String?. Per its doc, a redirect link still takes priority and the host activity is finished in both branches. The edge case is the non-redirect branch getting a null name. I need to check that whatever it forwards the name to accepts null or handles it, rather than crashing or navigating to an empty screen. Tests should cover three things: a redirect link calls the deep-link navigator and finishes the activity; a null screenName without a redirect does not crash and still finishes; and login calls startSignOn with the expected type and premise while the two flush overrides are set.